Screen tests that click things currently have to reach into private screen internals through reflection, or send network packets directly, instead of acting as a player would. The host's screen dump should also show where each text line is drawn. That way tests can click the same things a player sees and clicks. Tests that compare screen lines exactly need to keep passing.

The host's `screen` output is changing so that each text line also reports the position where it is drawn, after an " @ " separator. Other tests will read those coordinates to click things the way a player does. The NinjaCardScreenTest check on the nature page compares whole lines exactly. Today it counts lines equal to "  Uchiha Dev" and expects exact entries "  13" and "  Fire Lv.2". Once coordinates are appended, none of those equalities will hold.

I only care about the text here, not where it lands. So I match on the prefix, which is the text plus " @ ", rather than pinning coordinates that would break on any layout tweak. I keep the trailing separator in the prefix so that "  13" can't accidentally match a line like "  130". The count of three Uchiha Dev lines stays the same, because name, age and village still carry the clan-prefixed name. StatSheetScreenTest needs the same prefix treatment for its available-points lines.